The Avatars button in the account settings menu skips the user view model: it fires a home-menu navigation event straight from the UI, so the model never sees it. Also, when a sign-out, deactivate or profile rename fails, the exception is turned into a generic "error" message and nothing is reported. Avatar navigation should go through the model like the other settings actions, and failures in these account flows should be reported.

Right now `Settings` handles the avatars action by calling `model.sendEvent(HomeMenu(DEFAULT_AVATARS))` directly, while sign-out, deactivate and back all go through `model.submit`. I want avatars to go through `submit` too, as a `KeyChange(DEFAULT_AVATARS)`. Then `UserViewModel`'s event handler needs a branch for `is KeyChange` that sends `HomeMenu(event.value)`. Without that branch the event would land in `else -> {}` and the button would silently do nothing. Routing through the model keeps navigation logic in one place, so I don't add a one-off handler just for avatars.

The `act` wrapper currently catches any exception, sets `message = navState.text("error")` and drops the exception. `ProfileViewModel`'s rename catch does the same. In both catch blocks I'll pass the exception to `CrashReporter` before setting the message, so the user-facing behaviour stays as it is. While I'm here, the empty success lambdas passed to `userController.logout` and `deactivate` become the shared `AccountNoOp`. That is the same no-op, but named. The HomeScreenTest flow should click "avatars", check that "avatar_fox" is shown, click "back", and then carry on to deactivate. That confirms the avatar menu opens through the model and that returning still leaves the settings actions usable.